The scroll gesture handler in the player still builds its handlers from the old press-state handler, the old state action and the old state type. The press block it starts, ScrollBlock, now expects Compose's own MutableState. The handler should build against the current handler types while keeping its behaviour. A press should still mark the area pressed and clear that mark on release or cancel. Kind 0 should still wait while suspended and otherwise finish with Unit.

ScrollGestureHandler dispatches on kind. Kind 0 casts the scope to v0.c1_2 and hands a PressStateHandler built from state, the store and secondaryState to u.q1_2.c. It returns COROUTINE_SUSPENDED unchanged and Unit otherwise. The other kind casts the scope to CoroutineScope, builds a ScrollBlock over state and a StateAction over secondaryState, and runs both through TaskRunnerCoroutine. ScrollBlock is now a Kotlin suspend lambda that takes androidx.compose.runtime.MutableState. It writes the press offset into that state and clears it in a finally after tryAwaitRelease. So the handler's MutableState import has to move from v0 to androidx.compose.runtime, or that call no longer type-checks.

Kind 0 should build app.pipeline.DispatchAction with the same arguments and the same trailing 6, in place of PressStateHandler. I still need to check that DispatchAction's constructor accepts the Compose MutableState for state and secondaryState. StateAction gives way to StateSetterFn, which still takes 20. It expects a v0.w0_2, so secondaryState needs a cast, the same bridge ProgrammeRowContent uses for its clock. That cast fails at runtime if the value passed in is not a v0.w0_2. The constructors that fill secondaryState probably need a look to confirm what they hand over.

Tests should pin down two things. Kind 0 returns a suspended marker untouched and Unit for anything else. For the other kind, a press sets the state to its offset and resets it to null on both release and cancellation.